On the leader's class-meeting statistics screen, refreshing for a month with no data, or getting an error back from the server, leaves the previous month's rows in the table under the new title. A response that fails to parse changes nothing and gives no message. The table should show nothing stale when there is no data, and a parse failure should tell the user the server had a problem.

Right now the response callback parses into BaseTRes<List<ConferenceAcademicModel>>. A nonzero error or empty data makes it call setViews with an empty list. setViews updates tvTitle, but it only calls table.setData when mData is non-empty, so the old rows stay visible under the new title. If parsing throws, the catch block only prints the stack trace, and the screen keeps whatever it showed before.

Clearing the table's data could work, but it depends on how the table handles an empty list. I'd rather have setViews set the table's visibility from mData: GONE when empty, VISIBLE otherwise. Then every path into setViews behaves the same. The catch block should show ToastUtils with R.string.base_server and then call setViews with an empty list, so a parse failure hides the stale table too. The title still updates in every case. The row click listener is only registered when there is data, which is fine because the table is hidden otherwise. Tests should check that an empty result after a populated one hides the table, that a populated result shows it again, and that a parse failure hides the table and shows the toast.